The profile screen's behaviour is hard to follow and risky to change. What happens after the user logs out from settings, what tapping a wished game does, how the loading indicator is fed and how the wish list gets into the list are all hidden behind small helper classes with unclear names, told apart only by integer arguments. The fragment should state these behaviours directly. After a logout the profile tab returns to the login screen and the wish list loads again on the next login. Tapping a card opens that game's detail. Visible behaviour must otherwise stay the same.

Right now the constructor builds the fragment's own view model through a chain of helpers. An `m1_2(9, this)` owner producer is wrapped in a `LazyMode.NONE` lazy and shared by `ViewModelStoreProvider`, `ViewModelFactoryCreator` and `ViewModelFactoryProvider`. Two activity-result launchers are registered, each with its own `ResultContract` and a `ResultCallback` told apart by 0 or 1. In `onCreateView`, `loading3` is observed with `ProfileListener(this, 0)`. When the binding is set up, the code casts to `ProfileBinding2`, writes the `viewModel` field, ORs the dirty flags with 2 under the binding's monitor, and calls `notifyPropertyChanged(9)` and `requestRebind()`. The wish list arrives through a `ProfileRefresher` coroutine, and card taps go to `ProfileListener(this, 1)`. None of this says what it does. That is the real problem: I can't review the logout flow without opening four other classes and matching up integer tags.

I want each behaviour written out where it is used. For the profile view model, I use `FragmentViewModelLazyKt.createViewModelLazy` with lambdas over the fragment's own `getViewModelStore`, default creation extras and default factory. That is what `viewModels()` means, so the shared owner lazy is no longer needed. I leave `homeViewModel$delegate` on its existing `m1_2(7)`/`m1_2(8)` and `FragmentFactoryProvider(this, 3)` providers. It has to stay the instance shared with the other screens, because `profileRefreshed` depends on that, and I don't want to change its scope here. The delegates become plain `kotlin.Lazy`.

The result launcher becomes `resultLauncher` and uses `StartActivityForResult`. On `RESULT_OK` (-1) it clears `profileRefreshed` on the `HomeViewModel`, shows `btnInvisible` on the `MainActivity` binding, and navigates to `R.id.nav_login`. Clearing the flag is what makes the wish list load again after the next login. Any other result code does nothing. The permission launcher keeps a registration with an empty callback. Whether it really needs no handling still deserves a look. Both registrations stay in the constructor, because `registerForActivityResult` must be called before the fragment is created.

For binding I call `profileBinding.setVariable(9, model)` instead of writing into the generated implementation. The binding class already handles the dirty flag, the property notification and the rebind, and the fragment stops depending on the implementation type and its locking. The wish list is collected with `collectLatest` over `profileRepository.getWishedGames()` into `submitData`, inside the view lifecycle scope. Card taps call `Navigator.openGameDetail` with `IdResolver.resolve` on the `GameCard` id. Loading is observed with `observeNullable` and a `LoadingCallback` on the `BaseActivity`, because `loading3` can probably emit null.

Some quirks I keep on purpose. The loading observer is still registered on the fragment rather than on the view lifecycle, and still before `super.onCreateView`. `profileRefreshed` is still set right after the launch, so a failed refresh is not retried automatically. I use the names the project uses now: `rvList`, `addLoadStateListener`, `onHitChangeListener`, and `Intrinsics.throwUninitializedPropertyAccessException`. `DispatchLambda` moves to `Lambda`/`Function1` at the same time. Label 7 has to keep receiving the binding, and `CategoryAdapter` has to expose those exact members. The sibling fragments are moving to the same `FragmentViewModelLazyKt` form.

Tests should cover these points. A `RESULT_OK` result navigates to login, shows the button and resets the flag. A cancelled result changes nothing. The wish list is collected only once per `HomeViewModel` until a logout resets it. A card tap opens detail with the resolved id. After the view is created, the binding holds the profile view model under variable 9.